OnBoardingActivity keeps its login popup in a field typed as the project's own AppDialog. That ties it to one dialog class when any platform dialog should do. The login popup code also needs a request code from the activity that starts nothing. Without these it can't hold or read what it needs.

Today the public dialog field on OnBoardingActivity is an AppDialog from base. finish() copies it to a local, dismisses it if it is non-null, and by its comment the field is then nulled so a second finish has nothing to dismiss. The only things the activity does with the dialog are holding it and calling dismiss(). The plain android.app.Dialog type covers both. Widening the field to Dialog lets callers store any dialog. I'm not adding a wrapper or an interface. I also widen the local in finish() to match. The null check and dismissal order stay the same.

The login popup's code, LoginStateObserver and LoginDialogDismissListener, reads a default request code from the activity. I add a public static final int set to 0 that starts no request.

Still to check: every writer to dialog must compile against Dialog, and no reader may rely on AppDialog-only methods. A test should pin down that finish() dismisses a stored dialog and that a second finish() does nothing.